When the backend has no organisations, opening the subscription (Dingyue) list screen fails and shows an error. It should instead show the normal screen with an empty list. Having no subscription types is a valid state and should not look like a network or load failure.

In DingyueListActivity, once the type data arrives, the code builds one tab view per entry in datas. Then it always calls switchFragment(). When datas is empty there are no tabs and so no active tab. switchFragment() probably relies on a selected type, so it fails in that case, and the screen ends up on the network error view instead of the normal layout. The simplest fix is to call switchFragment() only when datas is non-empty. With no types, the list then stays empty and the normal views remain. I prefer guarding at the call site over changing switchFragment itself, because the empty case is a direct result of having no types.

For the test, I delete every entry in "orgs" through Backend, build the activity with Robolectric, and wait with Tab1.until until either R.id.dingyue_type exists or R.id.network_error is shown. Then I assert that dingyue_type is present. The wait has to accept both outcomes so that a regression fails the assertion rather than hanging.